The claim tests do not walk the app the way a user does. They open screens through an internal shortcut instead of tapping the home tiles ("Reimbursement", "Expense Claim"). The reports test also seeds hand-written server rows, so it never shows that a claim submitted in the app appears correctly in Claim Reports. I want the tests to follow the real journey and pin what a user should see. The expense list shows the ₹850.00 total. The amount field keeps whole rupees. Reports show the actual amount and the claim's day. A single-form claim's photo opens from its receipts.

Today `claims()` logs in and calls `home.openScreenByName("ClaimExpensesHome")`, and t23 does the same with "ExpenseClaim". That skips the home grid entirely, so a broken or mislabelled tile would never fail a test. I'll switch both to `AppDriver.tapTile(home, ...)` with the labels a user sees, "Reimbursement" and "Expense Claim". The tile lookup by label probably needs support in the driver if it doesn't already have it, and I still need to check that.

t22 is the weaker test. It writes a `claims` row and a `claimDocuments` row straight into `asha.values`, with `ActualAmount` "0" and an order id of CL9001, and then checks that the reports screen can open it. That proves the screen can render fixtures. It doesn't prove that what the app itself submits comes back correctly. The obvious fix of copying the seeded JSON into a shared fixture would keep that gap, so instead I'll lift the whole t20 flow into a helper, `submitClaim(hub)`. The helper fills the claim, adds the taxi receipt with its photo, submits, and returns the `AddedExpensesList`. t20 then asserts on the returned screen, and t22 runs the helper before opening reports. Because the order id is now generated, the `GetClaimRequestDocumentsList` check compares against the `OrderID` of the stored claim row rather than a literal. The `ArrayList`/`List` imports become unused and go.

Next I need to decide what each test should pin. In t20, beyond the attachment flag and the stored `TotalClaimAmount` of "850.00", the list itself should display "₹850.00". The list adds up whole rupees, so the amount field should refuse a decimal point. Typing "850." must leave "850" in `etClaimAmount`. Putting that inside the helper means every caller exercises it. If the field still accepts the dot, the app-side input restriction probably needs adding.

In t22 the reports row should read "Actual amount: ₹850.00" for a freshly submitted claim. The old fixture had `ActualAmount` "0", which suggests the reports screen or the stored row may not carry the real amount through. I'll treat that as something to fix in the app if the assertion fails, not something to paper over in the test.

t23 submits a single-form "Team lunch" food claim of 420. From there it should go back through the Reimbursement tile into reports. There it must show the claim's day formatted dd-MM-yyyy (today, using `Locale.US` for a stable format), then open the receipts list. Tapping `viewattachment` there should show an `AlertDialog`. The strongest check is that the `Image1` inside the `Attachment` JSON sent with `InsertReimbursement` equals the `Attachement` stored on the first `claimDocuments` row. That catches the photo being dropped between the single-form submit and the document record. I'll need a `latestDialog()` accessor on the driver for the dialog wait.

The edge cases I care about are these. The date check uses the current day, so a run near midnight could in principle straddle dates, but both values come from the same clock so it should hold. The rupee sign is matched as the literal "\u20B9". Reading the claim back with `get(0)` assumes each test starts with empty server state, which I believe the harness resets per test but should confirm. Screenshots for t22 and t23 reports let me eyeball the layout alongside the assertions.